Many activities in the app still cast every `findViewById` result explicitly to `TextView`, `EditText`, `Spinner`, `ListView` or `Button`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise and the IDE flags them. They should go across the activities, with no change in behaviour.

In `Vendor.onCreate`, after `setContentView`, each view field is bound with a cast such as `(TextView) findViewById(R.id.textView1)`. The same pattern appears in `Cpf_contribution`, `CGPF`, `Gpf_advance`, `Festival_advance` and probably other activities. With the generic `<T extends View> T findViewById(int)` available, the return type is inferred from the assignment target. The casts therefore add nothing except clutter and lint warnings. Dropping them changes no runtime behaviour. If an ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just without an explicit cast in the source.

I am only removing the cast and leaving each assignment, its order and its position alone. For example, `spin_finyear` in the async year callbacks stays where it is, because moving bindings is not part of this cleanup. Inference needs the field to have a concrete declared type, so I will check that every field is declared as the specific widget class and not as `View`. A dedicated test is not really warranted. The build must still compile, and a quick launch of each screen should still show its widgets bound as before.